Code across the app still imports and calls the logging facade as `logging.Logger2`. The codebase should refer to it as `logging.Logger` everywhere, including in CleanPictureResource's cache-cleanup logging. Mixed names are confusing, and every call site has to move together so the project keeps compiling.

CleanPictureResource imports `logging.Logger2` and calls `Logger2.d` with the "TakePhoto" tag twice. One call reports how long the picture-cache cleanup took and how many pictures it removed. The other reports the same for crop-state pictures. The only problem is the class name. The wider rename to `Logger` is probably already in place, so this file only needs its import and its two call sites switched. The messages, the tag and the `ServerTimeClock`-based timing stay exactly as they are.

Other files need the same treatment. Some alias `Logger2 as Logger`; since the target is now called `Logger`, the alias should simply be dropped. Other aliases such as `AppLogger` can stay and just point at the new name. Java callers use `Logger2.instance` directly. Whatever the facade exposes, including `instance`, `AppLoggerHolder` and `appLoggerHolder`, still needs a check that it exists under the new name. Nothing about behaviour changes, so a successful compile is the real test, along with a search confirming that no `Logger2` references remain.